The activities that use SmartRefreshLayout call it through opaque single-letter methods such as a(false), o(), f(true) and m(). Nobody can tell what these calls do. This screen's refresh handling should read clearly, and it should keep behaving the same: no load-more, an automatic refresh on open and on refresh-finish, and the spinner closing when the request finishes.

In this activity, onCreate registers the refresh listener that calls loadRecords. It then calls refreshLayout.a(false) and refreshLayout.o(). The onFinish callback of the request hides the loading view and calls f(true), and onRefreshFinish calls o() again. Going by the neighbouring activities, these map to setEnableLoadmore(false), autoRefresh() and finishRefresh(true). The same work is being done across the other activities that use SmartRefreshLayout, so I'm switching this file to the readable API names. I'm not adding wrapper helpers, because every screen talks to the library directly.

The behaviour must not change. Load-more stays off and the first load still goes through autoRefresh, which fires the listener. finishRefresh(true) keeps reporting success from onFinish even on failure paths, as before. The comment in onRefreshFinish mentions o(), so it probably needs rewording. Any a.h or d.c_2 imports in this file still need a check. A test should confirm that opening the screen triggers exactly one loadRecords call, that the spinner stops after onFinish, and that pull-up does nothing.